StationMapViewModel picks its route-coordinate dispatcher by pointing at an unclear field, Dispatchers.b, imported from a coroutines package rather than kotlinx.coroutines. It should plainly use the standard IO dispatcher and the standard Kotlin Intrinsics import, the same as the other screens.

Right now the view model turns the station info into a card kind through t0_2.I(0, info.getRouteNo()) and into a direction string through String.valueOf, so a null direction becomes the text "null". It then launches a RouteCoordinateContinuation in viewModelScope on Dispatchers.b. That field name gives no hint of which dispatcher it is. The same screen also imports Intrinsics from a kotlinjvm package instead of kotlin.jvm.internal. Other classes are moving to kotlinx.coroutines.Dispatchers.getIO() and to the real kotlin.jvm.internal types, and this one should match. I'm inferring that "b" is the IO dispatcher, since the sibling launches that perform the same kind of repository work all go to IO.

I call getIO() from Java instead of referring to a field, because the Kotlin object exposes IO through that accessor. Only the imports and that single argument change. The card-kind and direction handling, the continuation, and the default mask of 2 all stay as they are. The other coroutines.* imports, RouteDetailJob and RouteJob, remain and still need a look. A test should confirm that the coordinate fetch runs off the main thread on IO and that a null direction still arrives as "null".